The main-map test checks that the layers popup changes the map type, that a drawn field shows its label, and that tapping the field selects it. It never checks what a small field looks like when zoomed out: it should sit in a cluster marker, with no label showing. Without that check, the zoomed-out behaviour can break unnoticed. The test should also cover the zoomed-out case.

Right now the test draws a field around center (54.0005, 25.0005), moves the camera straight to zoom 17, and works out a screen point from the projection for the tap and label checks. It says nothing about lower zoom levels, where a small field should collapse into a cluster instead of showing its own label.

I'll add a step before the zoom-17 move. The camera goes to zoom 8 on the same center, then settle() runs so the map can redraw. Then I collect the visible Marker overlays from map.overlays. The assertion needs two parts: markers must not be empty, and none may carry a LabelTag. The first part matters because without it, an empty map would pass the "no labels" check for nothing. After that the test goes on to zoom 17 as before, so the label and tap checks still run at the close-in level. I'll update the class doc comment to describe the zoomed-out cluster case too. No production code changes.